Two related gaps in the cave stalker. First, `/cavestalker options` exists but offers no targets or option names, so the walk and gallop gaits can't be inspected or tuned in game. I want it to read and set, per gait, `scanPivotMode`, `legChainPivotMode`, `legScanAlternativeGround`, `useLegacyNormalForce`, `disableAdvancedRotation` and `straightenLegs`. The defaults must keep today's behaviour. Second, a stalker on a wall whose target is well out in front, down on the floor, hangs on the wall level with the target. It should climb down to the ground.

In the runtime, `driveGoal` copies `moveTarget`. When the anchor normal is wall-like or ceiling-like (`anchorNormal.y <= 0.55`) and the target lies behind the face by more than `0.3 * appliedScale`, it lifts the goal by `1 + appliedScale` so the body wraps over the edge. Any other target is passed through unchanged. So when the target lies out in front of a wall, the body heads straight for its height and ends up hanging on the face level with it. Nothing pulls it down to the floor. Separately, the option lists the command relies on are empty (`optionTargets` and `optionNames` return nothing). The `Gait` class carries the two pivot modes, but none of the behaviour switches I want to expose.

For the wall case, I'll restructure `driveGoal` to return early when `anchorNormal.y > 0.55`. I'll compute `front`, the offset to the target along the normal, once, and keep the existing lift branch. Then I'll add a second branch for a target that is clearly in front (`front > 1.5 * appliedScale`) and rises less than half as much as it lies out (`goal.y - position.y < front * 0.5`). That branch lowers the goal by `front`. Lowering by the outward distance is a cheap way to aim at the ground below the wall without a world query. The rise test keeps a target that is genuinely high and out, such as a ledge above, from being dragged down. The margin of 1.5 scale units keeps the two branches well apart, so the body doesn't flip between climbing up and climbing down near zero.

For the options I'll add four public booleans to `Gait`. Three default to false and `legScanAlternativeGround` defaults to true, so an untouched gait behaves exactly as it does now. Each switch gets one narrow hook. `useLegacyNormalForce` applies the whole height error along the normal instead of `0.4 * error` clamped to `0.15 * appliedScale`. `disableAdvancedRotation` builds `orientation` from `ProceduralMath.UP` and the heading, while `surfaceOrientation` and `preferredOrientation` still come from the surface and the feet. `legScanAlternativeGround` gates the "edge" fallback scan in the foothold search, which only runs when the down scan found nothing. `straightenLegs` resets each chain's root to `attachmentPosition` and straightens it along `chainRotation` before `leg.solve`, instead of warm-starting from the last pose.

One edge case is legacy normal force. The unclamped correction can snap the body a long way in one tick if `level` jumps. That is the point of the legacy behaviour, and it only happens while `level` is a real number. Straightening before every solve makes the IK result independent of the previous pose, so any smoothing the warm start gave is lost while the switch is on.

Outside this file, the locomotion controller needs to list the targets ("walk", "gallop") and the six names. It needs to match names loosely, ignoring case, underscores and hyphens, then read or write the field on `walkGait` or `gallopGait`, and answer with an error for unknown targets, names or values. The command layer probably needs suggestions for targets, names and values. I'll check how `gait()` picks the active gait, since the hooks read it in some places and a local `gait` in others.

Tests should pin down several things. A read returns the current value and a set echoes the new one. Loosely spelled names resolve, for example `leg_chain-pivotmode` with the value `YAxis`. Setting gallop leaves walk untouched. Unknown targets, names, pivot values and non-boolean values all give the same error message. For `straightenLegs`, perturbing a leg's segments between ticks must not change the solved chain points. For `driveGoal`, a test would be worthwhile that puts a stalker on a wall with a floor target several blocks out and checks that it descends instead of staying level.